In 32-bit register mode, optimized read requests for 16-bit values (such as SHORT) ask for too many registers. Two shorts fit in one double word but are counted as two registers. Reads should request only the registers the values need, so they do not run past the intended range.

In core, the register count for the 16-bit types (USHORT, PLC_WORD, PLC_BCD16 and the cases that fall through with them) pads the value count up to a multiple of 4. It does this with three identical "if length%4 != 0, add 1" steps, then halves the result. That only comes out right when the number of values is a multiple of 4 or one less than one. One or two shorts give 2 registers, five give 4. A 32-bit register holds two 16-bit values, so the count should be the number of values divided by two, rounded up. I will replace the padding with (length+1)/2, which gives 1→1, 2→1, 3→2 and 4→2. This is simpler than fixing the padding target. The INTEGER and other wider cases keep their own branches and are left alone.

For the test, I am extending the existing optimization test in ReadRequestCollectionTest. It builds a fresh ReadRequestCollection with one holding request for two SHORTs, enables optimization, calls optimize(eRegisterMode._32Bit), and asserts that the first optimized request has a quantity of 1. Under the old rounding that quantity was 2.